The DID manager code is hard to read because several local variables and parameters have names that don't say what they hold. The result of assertion creation is called `called`. A proof stripped of its signature is called `makeProof`. A list of key fragments is `DIDkeyTagList`. A DID URL parameter is spelled `flagmentDid`. In the EOS subclass, the signing and verification parameters use names like `korKeyID`, `data2sign` and `_DID`, even though they carry key tags and raw bytes. I'd like these renamed to descriptive names so reviewers can follow the signing and verification flow. Behaviour must stay exactly the same.

The DID manager implementation works, but several names mislead anyone reading it.

In `isExistKeyId` the document is parsed and `getKeyFragment` is applied to each public key's id. The results go into a list called `DIDkeyTagList`, and `keyId` is then compared against each entry. The entries are key fragments, not DIDs, so the "DID" prefix and the odd capitalisation are noise.

The assertion-building method switches on `DIDAssertionType` (DEFAULT, VAULT, PAYLOAD) and stores the chosen builder's result in a variable named `called`, as if it were a flag. The V2 variant does the same with only DEFAULT. Both then return `toJson()` of that variable.

In the verification path, the original proof's created, creator and nonce are copied into a fresh `Proof` named `makeProof`. That proof is put back on the assertion so it can be serialised without its signature. The name should say what is special about it: it is the unsigned proof. `getDidBase` takes `flagmentDid`, a misspelling that also hides what the argument really is. It is a DID URL with a `#` fragment, and the method keeps the part before the first `#`.

I'm choosing plain renames over anything structural. The duplication the code suggests is tempting: the two assertion dispatch methods look alike, and the two loops in `isExistKeyId` could be one loop with an early return. Merging either would change the shape of the code and make review harder. What I want is a change whose correctness is obvious by inspection, so the control flow, the error codes thrown and the order of operations all stay untouched.

Only local names and private parameters change in this class, so callers are unaffected. The protected abstract hooks `signData` and `verifyWithKey` are overridden in `EosDidManager`. Renaming parameters there does not change the override signatures, because Java matches on types, not names. Still, I'll bring those parameters in line so the subclass reads consistently. Signing takes `data` and `keyTag`, and verification takes `keyTag`, `data` and `signature`.

`_DID` in `verifyWithKey` is passed straight to `verifySign` as the key identifier, which is why I'm naming it `keyTag`. I should probably check how the base class calls `verifyWithKey` to confirm that what it passes really is a key tag and not a full DID. If it's a DID, the name should reflect that instead. The declarations in the base class may carry their own parameter names, which are worth aligning too if they are similarly unclear.

As for edge cases, a rename has none at runtime. The risk is a missed occurrence, which the compiler catches, or a rename that shadows another name. In `getDidBase` I need to make sure `didUrl` doesn't collide with a field. In the assertion methods, `assertion` must not clash with any other local of that name. The other method that uses `assertion` for the parsed object is separate, so scopes don't overlap.

Tests should pin down that behaviour is unchanged. `isExistKeyId` should return true for a fragment present in the document and false otherwise, and still throw on a null or empty document. Assertion creation should produce the same JSON for each type and throw the same error for an unsupported type. Verification should accept a valid assertion and reject a tampered one. For the EOS subclass, signing with a missing key should still return null.